In the operations-definition class, a couple of local variable names in getOperDefFullNameBase and loadXMLContents are awkward or inconsistently cased (a truncated "nam" and an "operDeffullNameBase" with a lowercase f in the middle). This makes the code harder to read and search. They should read cleanly and follow normal camelCase, with behavior left exactly as it is. It is part of a wider readability cleanup.

getOperDefFullNameBase takes the full name. If the name ends with "Operations" it strips that suffix and returns the rest; otherwise it returns the name unchanged. loadXMLContents stores that base in a local and appends "Ops" and "RowOps" to build the names passed to loadOperationDefinitionsFromXML for the ScriptMethods and RowScriptMethods sets. The only trouble is the local names. "nam" is a needless abbreviation, and "operDeffullNameBase" breaks camelCase, so it doesn't match the method it comes from. I'll rename them to name and operDefFullNameBase, and I'll update both uses of the second one.

These are pure local renames. The substring arithmetic, the "Operations" suffix check, the "Ops"/"RowOps" suffixes and the setDefScope/setParent handling of the loaded sets all stay identical. Nothing outside the method bodies can see these names, so no other code needs touching. The nearby cleanups in other classes (dropping redundant casts, replacing magic numbers with named constants) are the same kind of tidying and are independent of this one. No new test is needed. Existing coverage of loading operations from XML should still pass unchanged.